Auto-login currently trusts an IP address no matter which player used it. If one player logs in from an address, any other account joining from that same address is treated as already authenticated. Remembered login IPs should count only for the player who logged in from them.

Right now `setIP` stores the login timestamp under `ips.<ip>`, and `isIPValid` reads the same key. The player is never part of the lookup, so a record written by player a is found again when player b joins from 1.2.3.4. The fix is to scope the key by player, as `ips.<uuid>.<ip>`. I'm using the UUID rather than the name because it is what the API gives me as a stable identifier, and I don't want to add a separate map or file when one extra path segment does the job. Since the IP is split on dots into nested keys, the UUID sits one level above the octets.

Entries already saved under the old layout won't match anymore. Those players probably just have to log in once more. In the tests, the YAML regex needs a 36-character UUID segment above the quoted octets. The auto-login test should prove that player b joining from a's address gets "Please /register", not an automatic login. The expiry behaviour still has to hold with the new key.